The hashCode method of NativeStream uses meaningless local names (str, str2 … str5) for the nullable fields it hashes. This makes it hard to tell which field feeds each step. I want those locals named after the fields they hold, with behaviour and hash values exactly as before, so the method reads clearly alongside the rest of the player code.

Right now hashCode starts from url's hash times 31. It then reads title, streamType, referer, origin and userAgent one at a time into locals named str through str5. Each is folded in as zero when null or as its hashCode otherwise, with a multiply by 31 between steps. The logic is fine, but the generic names hide which field is being combined. I am doing the same kind of renaming elsewhere in the player code, for example in QualityOption's hash local and in PlayerStateListener's error-message locals, so NativeStream should match.

I will rename each local to the field it copies and leave the expression shapes alone. That keeps the field order, the multipliers and the null handling exactly the same. The last line keeps its inverted null check (userAgent != null ? hash : 0), since flipping it gains nothing. I'm keeping the copy-to-local pattern rather than reading the fields directly, to avoid rewriting the arithmetic. The intermediate iHashCode2 through iHashCode5 names can stay. A test should confirm that equal instances, including ones with null optional fields, still produce identical hash codes, and that the values match those computed before the rename.